The favourites/autocomplete address screen misbehaves in three ways. Picking a history entry for a street can finish at once instead of fetching details by placeId. The spinner keeps turning forever when a request fails. Scroll handling can run more than once after the list is set up again. Street picks should always resolve properly, failures should stop the spinner, and scrolling should act once.

When an element is clicked, I read its top-level "type" into tpn. If that is blank, the code builds a type from geocode.type. Later, on the UI thread, the element finishes immediately unless its coordinate is empty or "null", or tpn equals "street". For a history entry, tpn is the entry's own top-level type, not geocode.type, so the street check looks at the wrong field. Such an entry can skip GetDetailAdress. I want the "street" test to read geocode.type directly, for every element, and I'll rewrite the comment to say that. I'm not changing how tpn is used elsewhere in the branch, because I haven't checked whether that part depends on the top-level value. A test should click a history entry whose geocode.type is "street" but which has a valid coordinate, and check that a placeId lookup happens.

The list setup calls addOnScrollListener every time it runs. If that code runs more than once, listeners pile up and each scroll event fires them all. Clearing the existing listeners before adding one keeps a single handler. The other option is to guard with a flag, but that is more state than this needs. Last, the onFailure callback of the request near the end is empty, so progressBar stays visible. I'll hide it on the UI thread, because the callback probably arrives on a background thread.